The cloud API interfaces in the app do not compile against the real networking libraries. UserApi imports Call from a package named call and its multipart part type from body, and it writes every annotation as @http.Something. None of these resolve to the Retrofit and OkHttp types that the interfaces are meant to use. Other service interfaces have the same kind of stray package names. The interfaces should resolve to the real Retrofit Call, the real Retrofit HTTP annotations and the real OkHttp multipart part type. The endpoints, headers and method signatures must stay as they are, so the interfaces build and behave as declared.

UserApi declares six endpoints. It patches the profile with an array of PatchData, posts TosConsent to privacyconsent, deletes and puts the avatar, and fetches an arbitrary URL with and without cached revalidation. The declarations are correct in intent. The names they point at are wrong: call.Call, body.MultipartPart, and a bare http prefix on every annotation. Nothing in the project probably defines those packages. The types meant are retrofit2.Call, retrofit2.http.* and okhttp3.MultipartBody.Part. ResponseBody already comes from okhttp3, which makes the intended stack clear.

I keep this file's style of fully qualified annotations, @retrofit2.http.PATCH and so on, and do not switch to imports. That keeps the edit mechanical. LogApi is written the same way and gets the same treatment. The graphql interface and the forced-update config service already use per-annotation imports, so there I only repoint those imports from webannotations, kk, webapi and hk to retrofit2.http and retrofit2.Call. The part type is worth a look because it is a nested class, MultipartBody.Part, not a top-level MultipartPart. That changes the parameter type of putMyAvatar, so any caller that builds the part may need its own import fixed. I still need to check the callers and the other service interfaces for the same stray package names.

Every path, header string and Javadoc comment stays byte-for-byte the same. That includes "Cache-Control: max-age=0" on getUrlNoCache and the X-Description values, since interceptors may key off them. The most useful test is compiling the module and creating each interface through a Retrofit instance. Retrofit checks the annotations when it parses each method, so the key case is putMyAvatar, which needs @Multipart together with @Part MultipartBody.Part. A test could also check that getUrlNoCache sends the Cache-Control header.